Queue consumers currently give no guarantee about the transaction a processor runs in. A message handled for a plain key should run with no transaction, and one that names a data space (such as "ds") should run inside an active transaction that carries that data space's timeout. Nothing checks this today, so a regression could leave handlers running outside a transaction or leak one into the plain path. The queue tests should record the transaction status each processor sees and assert the expected status for each case.

The queue test's RecordingProcessor adds a line for each record it processes. The line holds the key and value, the LocalTransactionManager's timeout and the thread name. It does not say whether a transaction was active. So the test that sends "k" to "mails" and expects "k=v \d+ mails-\d", and then sends "ds" and expects a timeout of 30, only shows that a timeout was configured. It would still pass if the data-space record ran with no transaction at all, or if the plain record ran inside one. With the bean layer's transaction handling changing alongside, I want the queue path to state what it guarantees.

I will add DataAccess.getTransactionManager().getStatus() to the recorded line, between the timeout and the thread name, and compare it with the javax.transaction.Status constants rather than raw integers. The plain "k" record should show STATUS_NO_TRANSACTION and the "ds" record STATUS_ACTIVE. I considered registering a Synchronization to capture completion, the way the bean test does. That would show whether the transaction commits, but that is the bean's concern. Here, reading the status while process runs is enough and keeps the format to a single string. The javadoc on RecordingProcessor needs updating to describe the new field.

Other assertions use startsWith or split the line, and they probably still hold, because the status comes after the timeout and before the thread name. Any regex that anchors on the thread name right after the timeout needs a look. The orders check only tests the "k=v " prefix and stays as it is. The "zero" timeout case should also be checked against the new field order.